The upload model fetches its OSS upload ticket in two places: the original-photo upload and the sub-type upload. Each has its own identical copy of the blocking request, error-answer handling and exception swallowing. The two copies can drift apart, and any fix to how the ticket is fetched has to be made twice. I want the ticket fetch to exist once, shared by both uploads. Each upload's behaviour, including its fallback when no usable ticket comes back, must stay exactly as it is.

Both upload methods build a requestMap with "item_type" set to "id_photo_elec" and their own "item_sub_type". Each then calls ossUploadRequest with ApiClient.buildRequestBody, passes the result through HandleRetFunction and takes blockingFirst. Any RuntimeException is caught and the request is set to null. The callers then treat a null request, or one with an empty callbackurl, as "no ticket". The sub-type method, for example, falls back to building a YunPhotoUploadRequest. The only difference between the two fetch blocks is the map they pass in.

I'll pull that block into one private helper that takes the HashMap and returns the PhotoUploadRequest, or null when the request fails or the server sends an error answer. I'm keeping the null contract rather than throwing or returning a wrapper. The callers already branch on null together with the empty-callbackurl check, so they stay untouched, and the per-caller fallbacks remain where they are. Catching RuntimeException inside the helper keeps the current scope: exceptions from blockingFirst, and probably whatever HandleRetFunction raises for an error ret, become null just as before. Checked exceptions can't arise here anyway.

Nothing outside these two methods needs to change. A test should confirm three things for both callers. A successful ticket is still used. A thrown RuntimeException from the API still yields the fallback path. A response with an empty callbackurl still takes that same fallback.